When setting a business-hours slot, a new slot that fully contains an already-set slot is saved instead of being rejected as a conflict. Also, with exactly one slot set, a start time after the end time is not rejected. Both should show an error toast.

In `SettingTimeActivity`, the save path only flags overlap in two cases: when the new start falls inside an existing slot, or when the new end does. A range like 07:00–23:00 that swallows both existing slots hits neither case, so `isIN` stays unset and the slot goes through. I'll add a third check in both overlap loops that sets `isIN` and `inContent` when `startime <= nowStartTime && endtime >= nowEndTime`. A general interval-intersection test would be neater, but the loops already build `inContent` case by case, so adding one sibling case keeps the structure and the toast text consistent. Separately, the start-after-end guard uses `isOne < 1`, so it is skipped when exactly one slot exists. I'll relax it to `isOne <= 1` and update the comment. Equal times still pass that guard.

Since `inContent` is overwritten in loop order, when several existing slots match, the message probably names the last one. In `BusinessHoursTest`, before entering 12:00–14:30, I'll have the third slot first try 07:00–23:00, which covers both set slots. The test should assert the toast "该时间段和时间段2冲突，请重新设置".